In MapFragment, the loop in the tracking-location click handler casts each `Overlay` through a single-letter name, `o`, and the polyline click lambda names its first parameter `polyline1`. Both are hard to read next to the real `polyline` variable. These should get clear, descriptive names without changing any behaviour.

In the tracking list's `onItemClick`, I walk `trackingFolder.getItems()` with a variable named `o`, cast it to `Marker`, and match the related JSON against the clicked location. Further down, the listener on the freshly built `polyline` takes its first argument as `polyline1`. That numeric suffix only exists to avoid shadowing the outer variable, and it reads like a typo. I'm renaming them to `overlay` and `clickedPolyline`. The loop variable isn't the enclosing `item` parameter, and a lambda parameter can't reuse `polyline` in Java, so both names have to stay distinct from what surrounds them.

This is purely cosmetic. No logic, cast or call changes. The same style fix belongs in the Utils helpers too: `marker1` becomes `clickedMarker`, `ply` becomes `polyline`, and the two numbered CRS variables become `sourceCrs`/`targetCrs`. There's nothing new to test. A successful compile and the existing map click behaviour remaining identical are enough.